The MainActivity field that holds the running AudioNoiseController is named cameraController. That name suggests a camera object and misleads anyone reading the audio-control toggle in LeftAdapter or MainActivity. Rename it so it says what it holds, and keep the behaviour exactly as it is.

MainActivity keeps the noise-control instance in a public field called cameraController. Its doc comment already says that null means noise control is not running. initAudioNoiseControl creates the controller, and nulls the field again if initialize fails. clearCameraCallback releases the controller and nulls the field. LeftAdapter.switchAudio reads the same field twice: first to decide whether to clear the callback, then to set audioOn, which drives the icon at position 5. The audio-control branch in MainActivity uses it to toggle. Nothing is broken, but the name hides the real type. That is confusing next to cameraSettings and the actual camera code.

I'll rename the field to audioNoiseController. I'll update every reference in MainActivity and the comment and checks in switchAudio. The field is public, so other classes may read it as well, and I still need to search the project for them. I'm keeping clearCameraCallback's name for now, to keep this a field-only rename. This is a pure rename. A test should check that switchAudio still toggles audioOn, and that the field is null after a failed initialize.